MenuScreen still reaches into GameMidlet and its screen through accessor names that the rest of the code is moving away from. It loads resources through the old data cache call, asks the screen for its size and text renderer under the old names, and reads the device type the old way. The other screens are being switched to the current names at the same time, so MenuScreen is left out of step and will probably no longer build. It should use the same accessors as its siblings while behaving exactly as before: same resource ids, same type-2 handling, same banner rules.

Right now MenuScreen gets everything it needs from GameMidlet.instance. In the constructor it takes the screen size from screen.getWidth() and screen.getHeight() and the device type from getDeviceType(). It loads the banner array, softkey bar, the three icons, the background and the link property name through dataCache.load with fixed ids (25309, 18750, 22888, 22489, 22687, 16025, 1371). setLanguage picks one of five text tables (1488, 1632, 1752, 1870, 1984). getData reads property name 1382 and lazily reloads 25309. paint, beginState and the font reset use screen.getTextRenderer(), and the type-2 check in drawFrame's caller, onKey and beginState goes through getDeviceType().

These names are changing across the project. ModeSelectScreen and SplashScreen are moving to cache.getResource, screen.getScreenWidth/getScreenHeight and screen.getRenderer. ModeSelectScreen now asks for MenuScreen's banners through getModuleValue instead of getModuleData. Once those names are the real ones, MenuScreen's calls probably point at members that no longer exist, so the file has to be brought in line. That means cache.getResource for every load, getScreenWidth/getScreenHeight for the size, getRenderer for the text renderer, and getImplType for the device type.

I am renaming the call sites instead of keeping thin aliases under the old names on GameMidlet or the screen. Aliases would leave two spellings for the same thing, and the sibling screens have already dropped the old spelling. A local helper in MenuScreen that wraps the cache lookup would also hide the one pattern every screen now shares. The change stays purely mechanical: every resource id, cast and condition stays exactly as it is, and only the member names change.

The behaviour to keep is specific. The type-2 comparisons stay as == 0x02 in the icon flag and the text choice, and != 0x02 around openUrl, so type 2 still hides the left icon, skips opening linkUrl and takes localeTexts[1]. getData still returns null when property 1382 is missing and still checks "Both", "Begin" (only while hasPassedScreen is false) and "End" (only once it is true) case-sensitively. It still reloads bannerImages only when it is null. Language values outside 0 to 4, including -1, still leave localeTexts unchanged. The font index is still reselected on the shared renderer before wrapping and on every paint. I need to make sure I don't reorder the getAppProperty call inside the assignment in getData, because the null check relies on it.

Beyond this file, I should search the project for any remaining dataCache.load, getTextRenderer, getDeviceType, getWidth/getHeight on the screen, and getModuleData. GameMidlet's own code is also moving to the matching module method names (getKey, hasFlag4/hasFlag2, tick), and the canvas is moving to remembersState and onKey. MenuScreen already defines onKey, so that side lines up. I still need to check that MenuScreen's other overrides match whatever the module base class now declares, and that the comments mentioning onKey and beginState stay accurate.

A test should build MenuScreen against a stub GameMidlet and check that the constructor asks the cache for the same seven ids. It should check that setLanguage maps 0 to 4 onto the five table ids and ignores -1. getData should return null, the cached array, or a freshly reloaded one according to the property value and the passed flag. With the implementation type at 2, beginState should wrap localeTexts[1] to the screen width, and the select key should not call openUrl. With any other type it should wrap localeTexts[0] and open the link.